Position quote requests still take their server path and fallback protocol version straight from the quote ServerIpManager. Other quote callers now go through the IP switching proxy. This request should get both values from the same source, so that the active switching strategy governs it too.

Today PositionQuoteRequest calls getRequestWithVersion with the "pb" market. It passes ServerIpManager.getInstance().getServerIpPath() as the path and ServerIpManager.getInstance().getFallbackVersion() as the version. Elsewhere, the quote-level callers are moving to app.quote.serverip.IpSwitcherProxy. That includes ServerIpController's switching and success callbacks, EchoController's subscribeServers, AuthController's parseServerIps and protocol version, and SdkConfigUtil's setStrategy. If this request kept reading from the manager, it could use a path or version that differs from what the proxy's current strategy picked. That would be most likely when the NO_PING handler is installed.

The fix is to swap the import and the two getInstance() calls over to IpSwitcherProxy and leave the request shape alone. This assumes the proxy offers getServerIpPath and getFallbackVersion with the same meaning, which I still need to check. The app.http ServerIpManager stays where callers use it directly, for example for getServerIP. A test should confirm that the pb request uses the path and version the proxy returns after a strategy is set.